The shop page's loading indicator does not reliably go away after the shop info request finishes, fails or is cancelled. Hiding it should always reach the page that showed it, and on the main thread, so the shop screen doesn't stay stuck looking busy.

Today `shopInfo` calls `msg.getTarget().showLoading()` in `doOnSubscribe` and `msg.getTarget().hideLoading()` in a `doFinally` placed before `observeOn(AndroidSchedulers.mainThread())`. That has two problems. First, the `Message` forgets its target once it has been handed over, so by the time `doFinally` runs, `getTarget()` can come back null. Second, sitting upstream of `observeOn`, the callback can run on the io thread and touch the view off the main thread. The `showLoading` call is fine: it runs at subscribe time, while the target is still set.

The fix is to read the `IView` into a local at the top of the method and have `doFinally` call `hideLoading` on that local. I also move `doFinally` below `observeOn`, so hiding happens on the main thread after completion or error. Nulling out the message later, or reading the target inside `subscribe`, would not cover disposal. `doFinally` also fires when the request is disposed, so it stays the right hook. `GoodsInfoPresent.goodsInfo` has the same pattern and gets the same treatment. A test should check that `hideLoading` reaches the captured view exactly once, on the main thread, for success, error and disposal.